The refer-config request callback misbehaves: its error and unauthorized handlers do not hook into the shared auth callback as intended, and the completion handler calls itself endlessly. Errors and expired sessions should hide the loading indicator and reach the normal handling.

Right now ReferConfigCallback overrides onFailure and onComplete. onComplete hides the loading indicator and then calls onComplete again with the same arguments, so if it ever runs it recurses until the stack overflows. The names also look wrong against AuthCallback. Sibling callbacks such as ApplyCallback and ConfigCallback override onUnauthorized, and ReportLoadCallback overrides onUnauthorized too. So these two methods probably never get the error and unauthorized events they are meant to handle.

I'll rename them to onError and onUnauthorized. onUnauthorized should delegate to super.onUnauthorized instead of calling itself, so the base class's session handling still runs after hideLoading. I'm keeping the null check on presenter.view in onError, since the view may already be detached. ReservationListCallback has the same pattern and needs the same change. Tests should check that an error and an unauthorized response each hide loading exactly once, that the unauthorized case reaches the base handling without recursion, and that a detached view causes no crash.